Layout sizes across the app are written as bare -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers must remember the magic numbers. Every such spot should use the named LayoutParams constants so intent is clear without a comment.

In ExpandableTextView, the method that sets the expanded state swaps the button drawable and sets the text. It then writes -2 into getLayoutParams().height and calls requestLayout(), so any fixed height left by an earlier animation is dropped. A comment has to spell out that -2 means WRAP_CONTENT. The same pattern recurs in other views and activities with -1 and -2. I want ViewGroup.LayoutParams.WRAP_CONTENT here, which means importing android.view.ViewGroup. The comment can then shrink to only the reason for the reset.

The constant has the same value, so behaviour does not change. Elsewhere, where a specific class such as RelativeLayout.LayoutParams or FrameLayout.LayoutParams is constructed, I use that class's inherited constants to match. Files that get ViewGroup references need the import. Some comments still mention "-2" and should probably be tidied later. No new test is needed beyond checking that it compiles and that expand and collapse still resize.